CursorSourceResult treats any row without a content URI as a past web search, so a provider cursor that is missing a content URI silently turns its suggestions into web searches. Every row from this cursor should be a provider item opened by its "_id", and past web searches should no longer come through this class.

At present isWebSearch returns true whenever contentUri is null. getDataUri also checks for a null contentUri and returns null before it appends the row's "_id". The class doc says rows without a content URI are past web searches. So a null URI has two meanings: "this is history" and "this provider forgot its URI". I want CursorSourceResult to mean only provider items. isWebSearch should always return false, and getDataUri should guard only against a missing id. A null contentUri then fails loudly in ContentUris.withAppendedId and is not hidden as a web search. I will trim the doc comment to match.

Past web searches still need a home, probably a separate result type. Every place that builds a CursorSourceResult with a null content URI for history needs a look and a move to that type. Tests should check that isWebSearch is false and that getDataUri appends the "_id" to the content URI, or returns null when the id is missing.